When a Modbus device is created from a definition model, each data point loses its editable, signed and real settings. A register marked signed is read as unsigned, for example. The device should keep these settings so it reads and writes registers the way the definition says.

In ModbusHelperMethods, each ModbusDatapointModel becomes a ModBusDataPointDefinition through modbusDeviceObject.addModBusDataPointDefinition. That call passes register type, register and bit numbers, name, description, value map, min and max, unit, the transformation flag and the bit range. Nothing carries the model's isEditable, isSigned or isReal over, so the definition probably keeps its defaults. A holding register such as 0xFFFE marked signed would then likely come back as a large positive number instead of a negative one. I set the three flags right after the definition is created and before the transformation is attached. I don't widen the already long addModBusDataPointDefinition method, because ModbusControllerNode uses it too and also needs the same setters.

The test should start a local j2mod TCP slave. It should build the device the way the create-with-data-points path does, with a signed data point over 0xFFFE and a scaled input register. It should check the polled values and a write back to the registers. It should also confirm the flags reach the definition.